TagFriendsAdapter has redundant casts: it casts the result of a view's getContext() to Context before passing it to GlideApp.with(), and it imports Context only to do so. These casts add noise and lint warnings. They should be cleaned up with no change in behaviour, matching similar cleanup elsewhere in the app.

In TagFriendsAdapter's binding code, the avatar and the flag images are both loaded with GlideApp.with((Context) viewHolder.x.getContext()). View.getContext() already returns Context, so the cast does nothing except trigger a redundant-cast warning. The android.content.Context import exists only for these two casts, so it becomes unused once they go and should be removed too. Passing the result straight through calls the same with(Context) overload, so image loading, the profile_avatar placeholder and dontAnimate on the flag all stay the same.

The same kind of cleanup applies in other places. In AdvancedGalleryPagerDialog, the element returned by getGalleryItems().get(position) is cast to GalleryItem, and that file has its own import for it. In MyFirebaseMessagingService, values are cast with (String) before putExtra. I'm only dropping casts whose target type the compiler already knows, so a clean compile is the real check. No new test is needed. The existing adapter behaviour, including the note that getCountry() must not be null, stays untouched.